The shared helpers for driving the Account tab in the Robolectric tests are unreliable. Getting to the Account tab sometimes ends up on the wrong activity, because the splash can start its activity late, after the helper has already cleared the ones recorded before. Rows below the visible part of a list can't be tapped, because only on-screen rows are found. Opening a row can pick up an activity that isn't the screen the row opens. I want these helpers to reliably reach the home tabs, tap any row in a list, and open the right screen, even when the same pager is used for several rows in turn.

Today accountTab drains the application shadow's nextStartedActivity before launching MainActivity, then hands the result to AppDriver.follow and casts it to PagerActivity. Draining first only clears what is already recorded. If the splash's start arrives after that, follow, which probably takes the next recorded start, can land on the wrong one. I'll launch MainActivity, then waitFor on its own shadow until a started intent names PagerActivity, with a clear "main did not open the home tabs" failure. Then I launch PagerActivity myself. Polling inside waitFor lets stray earlier starts be passed over rather than having to be cleared ahead of time.

open has the same weakness. I'll poll shadowOf(pager).nextStartedActivity until one targets ControllerActivity, keep that intent, and launch ControllerActivity with it so its extras pick the right controller. Any non-matching starts polled along the way are consumed and dropped. That is fine for the current callers, but it is worth knowing. The failure message names the row.

click only looks at laid-out children, so a row below the fold is never found. That matters now that the Account menu can hold a header and six rows, and tests open every row in turn from one pager. Inside the existing waitFor, if no child matches I scroll by 100 pixels while canScrollVertically(1) holds. At the bottom I scrollToPosition(0), so the search wraps and a row above the current scroll is found on a later pass, and the "no row" message still reports what was visible. Tests should pin this down: opening each Account row maps to its controller on a single pager, repeated opens of Profile, and resource links each firing their ACTION_VIEW. The settings-hidden resources case is better checked by item count than by waiting for a text to stay absent.